Editing an existing address should not change whether it is the default: right now saving an edit can quietly drop the default flag. Also, when the form already has a phone prefix, the country-code picker should open on that prefix instead of the wrong entry.

In `AddressEditActivity`, editing an existing address hides the default toggle by making `mRelativeLayout` invisible. Save still reads `isDefault` from `mCheckBox`. Nothing sets the checkbox from `mAddress`, so it keeps its initial state, which is probably unchecked. Any edit of the default address therefore sends it as non-default. The toggle is hidden, so the user can't fix it. I'll set `mCheckBox` from `mAddress.isDefault` when the address loads, so the form sends back the address's own flag. I'm keeping save reading the checkbox rather than special-casing edits there. `isDefault` is nullable, so a null counts as not default, and only 1 counts as default. The comment should say the flag round-trips unchanged.

Separately, the picker preselection looks up `phonePrefix` in `phonePrefixes`. The index must be a position in the list the picker actually displays, which is probably `countryPrefixes`. I'll switch the lookup to that list. If the prefix isn't there, `indexOf` returns -1, which still needs a look. Tests should check three things: editing a default address keeps it default, editing a non-default one stays non-default, and the picker opens on the stored prefix.